The generated members injector for LocateDeviceAction implements an interface named only `a_2` and takes six parameters typed `S3.a_2`. Nothing in those names shows that this is a Dagger members injector built from providers. The sibling injectors and factories have the same unclear types, so the action injection code is hard to read and hard to check against the standard dependency-injection contracts. The injector should say plainly that it is a Dagger members injector fed by standard `javax.inject` providers, and its field and argument order should stay as they are so existing callers keep working.

Today LocateDeviceAction_MembersInjector imports `O3.a_2` and implements it. It holds six final fields: deviceManager, gson, geoLocationManager, requestQueue, settingsManager and sessionHolder providers, each typed with the fully qualified `S3.a_2`. The constructor takes them in a different order from the field declarations: gson, geoLocation, sessionHolder, requestQueue, deviceManager, settings. The static `create` mirrors that order and returns the interface type. By shape, `O3.a_2` is probably Dagger's MembersInjector and `S3.a_2` is probably the javax Provider, but the names hide this. Readers have to guess, and the raw fields are easy to misuse.

I plan to import `dagger.MembersInjector` and `javax.inject.Provider` and swap them in for the unclear types. The swap covers the implements clause, the field types, the constructor parameters and `create`'s return and parameter types. I am keeping the raw, ungenerified types as they are. Adding generics here would be a larger change, and the sibling injectors (WithdrawDeviceAction, LogUploadAction, RefreshDeviceInfoAction, MigrateAction) stay raw too. LocateDeviceAction_Factory, by contrast, uses generic `Provider<...>`. Parameter order must stay exactly the same, because the arguments are untyped and swapping two of them would still compile.

Everything that builds this injector needs a look. That includes the component wiring and any code that still passes or expects `S3.a_2` or `O3.a_2`. It only works if those types really are Provider and MembersInjector, or are being renamed to them in the same change. The body of injectMembers probably casts to the concrete action type, so I should check whether it also refers to the old names. A test should build the injector through `create` with six stub providers. It should then inject a LocateDeviceAction and check that each field gets the value from the provider in its matching position.